The magic numbers for activity request codes and for the cloud id offset are copied as bare literals across several screens. In the coin detail screen that means 10017, 10018 and 10019 for the want, have and buy screens, plus 400000 as the offset added to coin ids. The same 400000 and 10013 recur elsewhere. Nothing ties the copies together, so a typo or a one-sided edit could quietly send wrong ids to the cloud or drop a screen's reply. Each value should be defined once and referred to by name, with app behaviour unchanged.

Right now the coin detail activity sets DELETE to the literal 400000 before HaveWantBuy() runs, and that offset is added to id_monet in every id it sends to the cloud function and to the want and buy screens. It starts the want screen with request code 10017, the have screen with 10018 and the buy screen with 10019. onActivityResult checks each code and, on RESULT_OK, reloads the counts; the 10018 branch does this by calling HaveWantBuy(). The comments next to these calls repeat the raw numbers too.

These numbers are contracts, not local details. The 400000 offset also appears in MonetActivity, where ids are uploaded under "idMonet", and in SearchActivity, where myid is built. If one copy drifts, records from different screens stop matching in the cloud. 10013 is shared by AboutActivity, MonetActivity and SearchActivity for the full-version flow, and AddActivity uses 10009 for the quality picker. A start call and its onActivityResult check depend on one another only because both hold the same literal.

I'll add named constants to the shared MyCode class. The request codes go there as WantFullMonet_REQUEST_CODE, HaveFullMonet_REQUEST_CODE and BuyMonet_REQUEST_CODE, next to the ones the other screens need. The offset goes on a nested IDHelper as DELETEBON. Then every start call, every requestCode comparison and the DELETE assignment will use those names. Private constants in each activity would be simpler, but the same values are shared across activities, so each one still needs a single home. An enum doesn't suit, because startActivityForResult and onActivityResult work with plain ints. I'm also rewriting the comments to name the constants rather than the numbers, so the text stays true if a value ever moves.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces exactly: 400000 for the offset, 10017, 10018 and 10019 here, 10013, 11023 and 10009 elsewhere. Ids already stored in the cloud were written with 400000, and the child screens and result handling rely on the current codes. SearchActivity passes the row position as a request code and uses it directly as a list index. Its fixed codes must stay clear of real row positions, so renaming them must not shrink their values. The export reply also reaches the RESULT_OK branch there, and that path should still be checked after the swap. Other uses of these literals in the project still need a search, so that no copy is left out.

A test should fix each constant to its current numeric value. That way, a later edit to MyCode breaks the test and does not silently reroute replies or shift cloud ids. For this screen, a Robolectric-style check could start each of the three screens and confirm that a RESULT_OK reply under the matching code reloads the counts through HaveWantBuy(). It should also confirm that a reply with any other result code leaves them unchanged.